In the files manager fragment, the method called from onStart is named findLastUsedDevice, but it only requests the external storage read/write permissions. The misleading name makes onStart hard to follow. It should carry a name that says what it actually does, with no change in behaviour.

The private method in FilesManagerFragment named findLastUsedDevice builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them with request code 1007. Its comment says that code is routed to callbacks, and that a denial sends the user to the main screen. Nothing in its body looks up a device. Anyone reading onStart would expect device-selection logic at that point and go looking for it in the wrong place. The fix is to rename it to requestStoragePermission and update the one call in onStart, which still runs before the download receivers are registered and before checkLeaveAlert.

I keep the body exactly as it is. Splitting out real device lookup, or moving the permission request into a different lifecycle hook, would change behaviour and isn't the goal here. The method is private, so callers outside the class can't break. I still need to search the rest of the file for any other reference to the old name, a second call site or a mention in a comment, and update it too. No test needs to change beyond confirming the build and that the permission prompt still appears when the fragment starts.